The WebdavGenerator's setup and error-handling code uses local variable names that break Java naming conventions: uppercase, cryptic names like `SD` and `ST`, plus a vague `tab`. They read like constants, trip style checkers, and make the depth parsing and stack-trace logging harder to follow. I want these locals renamed to descriptive lowerCamelCase names, with no change in behaviour. The same cleanup applies to the `StringTokenizer ST` locals in the MetaAction and DisplayFileAction classes.

In the generator, the `depth` parameter is read into a local called `SD`. It is compared against "infinity", "0" and "1" to set `depth`, and any exception falls back to 1. In the catch block of `generate`, the stack trace elements sit in `tab` and are concatenated into a string `ST`. That string is then appended to the error log message before a ProcessingException is thrown. The uppercase names look like constants, and `tab` says nothing about what it holds. I'll rename them `depthValue`, `elements` and `trace`.

This is purely a rename, so the control flow, comparisons, log text and exception wrapping must stay exactly as they are. I'm deliberately not changing other things the code might suggest, such as swapping the equals chain for a switch, using `e.toString()`, or building the trace with a StringBuilder. Those go beyond a pure rename and should be a separate decision. I also need to confirm each new name doesn't shadow a field or clash with another local in scope. In the action classes, the tokenizer local becomes `st` and is used only inside its if-block. No test should need to change. A build plus the existing behaviour checks covers it: depth values of "infinity", "0", "1", and a missing parameter still give MAX_VALUE, 0, 1 and 1.